The map scale bar breaks when zoomed far out. When the view spans 100000 units or more, the bar shrinks to its minimum width and reads "0.00". It should instead show a sensible round distance that stays proportional to the map at any zoom level.

Right now the scale picker is a long ladder of thresholds. It starts with small values under 100 and ends with units < 100000 giving 20000. Anything at 100000 or above falls through every branch and leaves unitsToShow at 0. The width is computed as (int)(mapPixelWidth / units * unitsToShow) plus px, so a zero gives the bare 8 px bar and the "0.00" label. I could keep extending the ladder, but it would always run out at some point. For the open-ended case I'd rather compute the value. I take a fifth of the units, find its power of ten, and round its leading digit up by one. That gives a clean value like 30000 or 300000, in the same spirit as the table, which tops out at a fifth of the upper bound.

The existing comment claiming 100000+ gives 0 becomes false, so I'll trim it to mention only the zero-or-negative case. Those inputs still go through the units < 100 branch and still give 0. NaN or infinite units would still need a look, since log10 of those misbehaves. A test should pin 100000 and above to a nonzero round value and check that values just below 100000 still give 20000.